This composable-lambda dispatcher does not build. Several of its imports name types that do not exist under those names or packages, such as the layout constraints, offsets, labeled items, modifiers, navigation back-stack entries, paging load types, pointer changes and the animated-content scope. The navigation branch also calls a `render` method on the destination's content that does not exist. The file should compile against the real AndroidX Compose, Navigation and Paging types and the app's own model and tab types. Navigation destinations should still render their content with the same arguments as before.

The class dispatches on an integer case inside `ComposeLambda`, casting its `first` and `second` arguments to concrete types. In case 11 it casts `first` to a back-stack entry and takes its destination as a composable navigator destination. It then calls `destination.content.render(...)` with the transition scope, the entry, the current composer (`this`) and the changed-flags value 72. Names like `constraints.LayoutConstraints`, `items.LabeledItem`, `modifier.UiModifier`, `navigation.BackStackEntry`, `paging.LoadKind`, `pointer.PointerChange` and `transition.TransitionScope` do not point at real declarations. They need to point at `geometry.PackedConstraints`, `geometry.Offset`, `app.tmdb.model.SimilarItemRef`, `layout.MeasurePolicy`/`MeasureResult`, `app.tabs.TextComposables`/`ThemeTypography` and the AndroidX classes.

I would rather not rename every use site in the body. So I import each real type under an alias that keeps the local name the code already uses: `Modifier as UiModifier`, `Modifier.Companion as EmptyModifier`, `NavBackStackEntry as BackStackEntry`, `AnimatedContentScope as TransitionScope`, and so on. That keeps the fix limited to the import block and one call site, and the dispatch logic stays as it is. The other imports, such as `layout.SlotMeasureScope`, `lazylayout.*`, `popup.*` and `velocity.*`, are left alone. Whether those resolve still needs a look across the project.

The destination's `content` has no `render` method. It is a composable lambda taking the animated-content scope and the back-stack entry. At the call level that means four arguments: scope, entry, composer and changed flags. I cast it to `Function4<Any?, Any?, Any?, Any?, Any?>` and call `invoke`, passing the same arguments in the same order as before, including the 72. A typed call isn't possible here because the composer is passed explicitly. The cast is unchecked and will warn. If the real content type ever gains a different arity or argument order, it fails only at runtime, so the order must match the composable's lowered signature exactly.

Other files probably need matching updates wherever they used the same nonexistent package names. A test should pin down that case 11 invokes the destination's content exactly once, with the transition scope first, the entry second, the composer third and 72 last. Case 10 should still pass the back-stack entry to `NavContentHolder.content`. A compile check of the module is the main guard for the import work.